In the student's vocabulary list, each word row only lets the student delete the word. There is no way to share a word from the list with someone else. Add a way to share an individual word straight from its row, next to delete, so a student can pass along a word they saved without copying it by hand.

The adapter's onBindViewHolder currently wires only ivDeleteItemVocabList, forwarding the row's vocabulary_data to set_text.DeleteWord. The view holder looks up the text views, the delete icon and viewVocabularyList by id. Nothing in a row lets the student share. The row layout needs a share icon, probably ivShareItemVocabList placed beside the delete icon. The callback interface behind set_text needs a ShareWord method, and whatever implements it (probably the vocabulary fragment) must build and start the share intent. That keeps the adapter as thin as it is for delete: it knows which word was tapped, and the host owns the Android work.

I could start the intent from the adapter using the item view's context. I prefer to mirror the existing delete pattern, so that sharing text and any chooser behaviour live in one place and stay testable. Each implementer of the interface will need the new method, and I still need to check which classes those are. A Robolectric test should open the vocabulary screen, tap a row's share icon, and check that the started intent carries that row's word rather than another row's.